The permission checks in NewHomeFragment compare Build.VERSION.SDK_INT against the raw number 33. Other screens in the app use bare API levels in the same way. These checks should name the Android release they mean, so that readers and lint can see which version each branch targets.

NewHomeFragment has two places that choose which permissions to request: the photo option in the custom dialog and openPhoto. Both branch on Build.VERSION.SDK_INT >= 33 before launching mLauncherRequestPermission with CAMERA and the related permissions. The behaviour is correct, but 33 is a magic number. API 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU, so I will swap in that constant. The comparison stays >=, and the permission arrays and the else branches keep exactly the logic they have now.

I will not pull the check into a helper. It only appears twice, and the named constant is enough to make the intent clear. The same cleanup belongs in the other files that compare against bare levels: 9 and 8 become GINGERBREAD and FROYO, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 26 becomes O. The constants are compile-time ints with identical values, so there is nothing to test beyond the build. It is still worth checking that the photo flow requests the same permissions on an API 33 device and on an older one.